The app-start test helper that selects a country still searches the window for spinners and fires their selection listeners. It also still checks radio buttons. The country picker is now radio-only, so the spinner handling is dead code. The helper should select the country through the radio buttons alone.

Today `pickCountry` takes the screen's decor view and walks every `Spinner` under it. For each spinner it compares every item, case-insensitively, against the country. When one matches, it calls `setSelection` and manually invokes the `OnItemSelectedListener`. After that it walks every `RadioButton` and calls `performClick` on the one whose text matches. The country chooser probably no longer uses a spinner. If so, the spinner loop never matches anything, and it keeps the `Spinner` and `AdapterView` imports alive for nothing. I still need to check the screen's layout to confirm that no spinner remains.

I'll reduce the method to the radio-button loop and pass `screen.getWindow().getDecorView()` straight into `find`, since the `root` local is no longer needed. Then I'll drop the two unused imports. The matching stays the same: case-insensitive text equality, followed by `performClick`. The remaining risk is that no radio button matches. In that case the helper silently does nothing, as before. A test should still pin down that a country such as one listed on screen becomes selected, and that the app then moves on.